The time zone picker and the post-load animation in the Choose screen call methods that the dialog and MotionLayout classes no longer expose under those names, so the screen fails to compile. Both should keep working as before: a searchable time zone dialog that saves the selection, and the layout transitioning to its end state.

The time zone handler builds a ChannelPickerDialog, marks it cancelable, and then calls setSearchable, setOnItemSelectedListener and showDialog. The dialog class now exposes that behaviour as setFocusSearch, setListener and show, so I switch to those. The listener stays the same h.a.a.a callback whose a(String, int) stores the text through settings.setTimeZone and ignores the position. I need to check that setFocusSearch really enables search and puts focus in the field, not only focus, so the search box still appears.

The MotionLayout call r0() has an unclear name, and its intent is to run the transition once the layout is posted. transitionToEnd is the public MotionLayout method for that, so I use it. It keeps the same post wrapper, so timing is unchanged. A test should open the picker, type a query, pick a zone and confirm settings holds that exact text. It should also confirm mainMotionLayout ends in its end state.